The audio player screens pass bare numbers to Android APIs. Here, bindService is given the flag value 1, which does not say which binding behaviour is meant. Replace these magic numbers with the framework's named constants so the intent is clear to readers and the code is safer to maintain, with behaviour unchanged.

This activity binds to AudioService in two places and to AudioCacheService in one. Each time it passes the literal 1 as the bindService flags argument. That value is Context.BIND_AUTO_CREATE, so the service gets created on bind if it is not already running. The number works but says nothing about that. The other audio activities are getting the same cleanup for visibility, permission, dialog button, ringtone type and toast duration literals. This file's share is the bind flags.

I swap in Context.BIND_AUTO_CREATE, which has the same value, so behaviour stays the same. That includes the serviceBinding guard that keeps onStart from issuing a second bind. I'm not combining in any other flags, because that would change behaviour. The Context import should probably already be present, but it is worth a check so the reference compiles. A test only needs to confirm the services still bind and play back as before.